The recipes list adapter calls library classes through unclear single-letter method names (a, b, c) on the expandable row, the popup menu, the alert dialog builders and the Commons IO helpers, and it reads a category colour through a getter the category model does not offer. The file cannot be built or tested against the real libraries. Separately, in drops mode a flavour's value is only cut out when the drops label is followed by "1", so other values fail to display. The adapter should compile against the real APIs and behave as its comments describe, so the recipes screen can be tested.

Right now the adapter talks to every library through names like expandLayout.b(), popup.a(R.menu.presets_menu), builder[0].c(R.string.yes, ...) and FileUtils.a(dir, filter, null). The meaning of each call can only be worked out from how it is used. b() guards a.() on the ExpandableLayout, so those are isExpanded and collapse. On AlertDialog.Builder, c(int, listener) is the positive button, a(int, null) the cancel button, and a bare c() returns the AlertDialog, so it is show(). None of these single-letter names exist on the support library, on the expandable-layout library or on Commons IO, which is why the file cannot compile.

My plan is to map each call to its real method by what the surrounding code does with it. One case needs care. AlertDialog.Builder.a is overloaded: a(titleLayout) takes a View and becomes setCustomTitle, while a(R.string.confirm_accept_preset) takes a message resource and becomes setMessage. Later, a(R.string.cancel, null) becomes setNegativeButton. The note dialog uses b(customView) for setView and b(R.string.remove, ...) for setNeutralButton, offered only when the "note" key exists. On PopupMenu, a(int) is inflate, b(5) is setGravity, a() is getMenu and c() is show. For FileUtils, a(dir, filter, null) returning an Iterator<File> is iterateFiles, b(File, File) is copyFileToDirectory, and b(File) inside the cleanup try is deleteDirectory. FileFilterUtils.b("userpreset_") is prefixFileFilter. dialog.b(BUTTON_POSITIVE) becomes getButton, and it still runs after show() so the OK handler can keep the dialog open. I am renaming only and adding no wrapper layer, because every call site already matches the library's own API.

Category colours are read with getBtnColor(), but the category model exposes getBackgroundColor() for the button colour stored in the JSON array [name, button colour, text colour, key]. The category button tint should read that getter. The parse with Integer.parseInt stays as it is, because the stored values are decimal ints as text, negatives included.

The drops-mode parsing is a real bug. After the first comma is replaced with the drops_preset string, the end index comes from indexOf(drops_preset + "1"). That only matches when the drops label is followed directly by "1". Otherwise indexOf returns -1, substring throws, and the StringIndexOutOfBoundsException catch takes over, so the value is not shown. The cut should stop just before the drops label itself, which mirrors percent mode, where the cut runs up to and including "%". I will update the comment to match. One edge case to keep in mind: drops_preset is localized, and if that text could also appear earlier in the value, indexOf would find the wrong spot. That probably doesn't happen, but it is worth checking.

The sharePreset doc comment describes a "clean" step that falls back to deleting the directory. With deleteDirectory, the primary path already removes the folder, and the later mkdirs-style step probably recreates it, so the comment should say that. The catch still calls appExternalDir.delete(). The hard-coded data paths and the provider authority stay unchanged.

A Robolectric test should pin down several things. Tapping the preset name toggles expand and collapse, and a rebound holder comes back collapsed. Each menu entry at its position (accept, edit, delete, share, note, category) opens the right dialog or starts the right activity. The note dialog shows Remove only when a note is stored. The category OK button keeps the dialog open when nothing is chosen. Category buttons are tinted with the stored button colour. A drops-mode recipe whose second field is not 1 shows its value instead of falling into the exception path. Share should produce .recipe URIs for only the chosen preset.